The router accessor for the discussion reply panel is misspelled as getDiscussReplayFragment. "Replay" is the wrong word for a reply screen, and it misleads anyone searching for reply-related code. The accessor should be spelled "Reply", with every caller and test updated so the project still builds.

RouterCenter exposes getDiscussReplayFragment, which builds a navigation to RouterURLS.DISCUSS_FRAGMENT_URL_REPLY and returns the resulting Fragment. The route constant and the DiscussReplyFragment class both say "Reply". Only the method name has the typo, so it is a pure rename. The route, the ARouter call and the behaviour stay unchanged. I am not keeping a deprecated alias under the old name. The method is a public static helper, and a second name would just keep the typo around.

The callers have to move with it. DiscussListFragment adds the reply panel into discuss_reply_frame through this accessor. RouterTablesTest checks via assertFragment that the accessor resolves to a DiscussReplyFragment, and it needs the new method reference. Other modules may also call the old name, so I'll search the whole project for getDiscussReplayFragment before renaming. The existing test already pins the behaviour that matters: the renamed accessor still returns a DiscussReplyFragment.